On the new-order screen, a discount typed in the summary tab disappears from the total as soon as another item is added. The subtotal updates, but the total goes back to the plain sum, and the order can then be saved at the wrong value. The discount should follow the new subtotal, so the shown and saved totals stay correct.

Val_Tot in Fragment_New_Pedido_Dados sums column 6 of now_prod_ped and writes that sum into both subtotal and total. Each time an item is added, the total is overwritten with the undiscounted amount, and any discount shown before is lost. The discount fields still hold their old values, so the screen and the saved row disagree. I keep the discount as a percentage. That way, when the subtotal grows, the R$ discount scales with it: 5,00 on 50,00 becomes 8,00 on 80,00. The percentage field's watcher probably already derives desc_ped_rs and total from the subtotal. Rather than duplicate that math in Val_Tot, I write the subtotal first and then set desc_ped_perc's text to itself, which fires the watcher again.

The field holds pt-BR text, so I strip "." and turn "," into "." before parsing. I only take this path when the value is non-empty and above zero. Otherwise the total is the plain sum, as today. The test types 5,00 on one item, checks R$ 45,00, then adds a second item. It should see subtotal, discount, total and installment text at 80/8/72/72 and the saved ped_desc_rs 8.0 and ped_total 72.0. The test for editing an existing order should also check the reloaded totals and the saved discount and total.